The home tab labels, the search-guess list, the history and wallpaper-list tabs, and the one-tap login screen all set their colours from decoded strings. When a decoded string is not a valid colour, the screen crashes. Bad colour strings should fall back to a default colour rather than crashing.

In HomeFragment the tab text colour is set by passing the result of StringDecoder.decode straight to Color.parseColor. That happens in two places where the unselected tab style is applied. Color.parseColor throws IllegalArgumentException on anything it cannot parse, and on an empty string it throws StringIndexOutOfBoundsException. So a decode that comes back empty or malformed takes down the fragment while tabs are being laid out. The same pattern recurs in SearchGuessListAdapter, HasSetHistoryActivity, WallPaperListActivity and JVerifyLoginVM, and probably in further files.

I could wrap each call in try/catch. That would scatter the same boilerplate across every screen. Instead I am routing every call through one shared helper, ColorParser.parseColorOrDefault, in the unnamed package beside StringDecoder. Each call site becomes a simple swap plus an import. The fallback colour lives in one place. Whether the plain Color import is still used in each file needs a look afterwards.

A test should pin down three cases: a valid hex string, an empty string and a garbage string. For the last two it should check that no exception escapes and that the default colour comes back.